The settings fragment is hard to read and maintain. It extends a class called `a.i.a.h` and overrides methods with single-letter names like `a(...)`. It gets its context through `d()`, reads strings through `a(int)`, and builds its data-limit dialog through a type called `androidx.appcompat.app.n.a_2` with calls such as `b(...)` and `c()`. Nobody can tell which lifecycle hook or dialog call each one is, and the code cannot follow the standard AndroidX libraries. The screen should be written against the named AndroidX fragment and dialog APIs, and it should behave exactly as it does today.

Today `SettingFragment` extends `a.i.a.h`, and the framework calls into it through three overrides that are all named `a`. They are told apart only by their parameters: one takes an inflater, container and bundle and inflates `fragment_setting`. Another takes request code, result code and intent. The third takes a view and a bundle. Everywhere the fragment needs a context or activity it calls `d()`, and string lookups go through `a(R.string.day)`. The dialog field has the type `androidx.appcompat.app.n.a_2`. Before I rename anything I need to know which real callback each override stands for, because guessing wrong changes behaviour.

The parameter shapes settle the overrides. Inflater, container and bundle returning a View is `onCreateView`. Request code, result code and intent is `onActivityResult`, and it keeps the 565 / `RESULT_OK` check and calls the super method after the language is applied. View and bundle is `onViewCreated`, where `initLists` still runs before `initViews`. The `d()` call appears wherever an activity is needed, including `findViewById`, `startActivity` and `finishAffinity`, so it is probably `getActivity()`. The `a(int)` call used to build the "day"/"days" labels is probably `getString`.

The dialog needs the most care. The builder gets a message, a title, an EditText view and two buttons, and is then shown. I map `a(R.string.data_limit)` to `setMessage` and `b(R.string.data_limit_title)` to `setTitle`. `b(input)` becomes `setView`, `c(R.string.ok, ...)` becomes `setPositiveButton`, and the final `c()` becomes `show()`. The cancel button goes through `a(R.string.cancel, ...)`, and I map that to `setNeutralButton`. Where the cancel button appears on screen depends on that choice, so it needs checking by hand rather than assuming it.

I am not changing any logic along the way. The database opening, the spinner adapters and the `prefs.getDay() - 1` selection stay as they are. So do the service stop/restart with the `startforeground` action and the language restart through `LocaleHelper` and `MainActivity`. The old behaviour carries over as well. If the fragment is detached, `getActivity()` can return null, exactly as the old call probably could. Several views are still looked up on the activity rather than on the inflated view, and the comment about that only needs its wording updated. Fixing those issues belongs in a separate change, so a broken screen can be traced back to the rename alone.

This fragment cannot move on its own. `DataFragment`, `HomeFragment` and `MonthlyUsageFragment` extend the same base class, and the activity that hosts them presumably adds them through the matching fragment manager. All of them need the same move to `androidx.fragment.app.Fragment` in the same pass. That includes the pager adapter's `getCount`/`getPageTitle`/`getItem`, EventBus `register`/`unregister` in `onStart`/`onStop`, and the ticker and RecyclerView calls. The build configuration also still needs a look, to make sure the AndroidX fragment and appcompat dependencies resolve.

A test should cover the following:
- The settings screen inflates and the spinners show the 31 day labels with the saved day selected.
- Tapping the data-limit card opens a dialog with the title, message, input field, OK button and cancel button.
- Returning from the language picker with request code 565 and result OK restarts `MainActivity` in the new locale.
- Toggling a checkbox stops and restarts `NetworkService`.

If these behave the same before and after, the renaming was correct.